The home screen reducers read state and event fields directly, such as homeState.homeScreenUnboxingState, unboxingStateChanged.showcaseStep, unboxingStateHandled.homeScreenShowcaseType and homeState.cwlsState. That ties callers to how HomeState, the unboxing events and related state classes store their data, and it breaks as soon as those fields stop being publicly reachable. I want every read of these values to go through each class's public accessors, with no change in behavior. The unboxing reducer should produce the same HomeState as now for both the state-changed and state-handled events.

HomeUnboxingReducer switches on mode. In case 0 it takes the current HomeScreenUnboxingState from the HomeState and calls HomeScreenUnboxingState.copy$default with mask 9, so only the showcase step and lifecycle state from UnboxingStateChanged are applied. In the default case it uses mask 14, so only the showcase type from UnboxingStateHandled is applied. It then places the result in HomeState.copy$default while every other HomeState field keeps its value. All of these reads go straight to fields. If the fields are made private, or are only meant to be reached through accessors, this code stops compiling or reaches around the accessor.

I will replace each direct field read with its getter: getHomeScreenUnboxingState(), getShowcaseStep(), getUnboxingLifecycleState() and getHomeScreenShowcaseType(). I will leave the copy$default calls, argument positions and masks untouched, because the aim is to change only how values are read, not which fields are replaced. I will not rewrite the reducer around the named copy methods. That would widen the change and put the carefully commented mask logic at risk. I am assuming the getters are plain reads with no side effects. I should check that each one exists on its class and returns the same value as the field.

The same pattern shows up in other places. MultiActionFunction reads homeState.cwlsState in several cases, and other reducers probably do the same, so those need the same switch to getCwlsState() and similar getters. Tests should confirm that, after UnboxingStateChanged, only showcaseStep and unboxingLifecycleState change and the showcase type is kept. After UnboxingStateHandled, only the showcase type should change. In both cases the rest of HomeState should stay equal to the input.